The material screens pass and check the add/modify mode as bare integers. A missing "type" extra falls back to 2, an edit is 1, and a new version is 3. The log screen uses the same small numbers with different meanings. These literals are easy to mix up across activities and list screens. The modes should have one shared, named definition so every sender and receiver agrees.

Right now the cd add/modify activity reads "type" with a default of 2. It treats 1 as modify: it sets the title, copies type into request.state and hides abNumGroup. Only 2 triggers loadAbList. The ab and part-number add/modify activities do the same, and the part-number one also has 3 for a new version. The list screens send these same literals. The modify-notes screen also receives 1, 2 and 3, but there they mean ab, cd and part-number logs, which is a different meaning. Because the numbers are bare, it is easy to send the wrong one silently.

I'll use the shared named constants in the data package: an add type, a modify type, and a version type for adding a version. The log targets get their own names so the two meanings stay apart. An enum would be cleaner, but the value travels as an Int intent extra and also goes into request.state. Int constants keep the wire values unchanged. A test should confirm that the default and each mode still behave as before.